The ad listener helpers call the Mobile Ads classes and callbacks by unclear single-letter names: a container typed `com.google.android.gms.ads.n` and overrides `a()`, `b()`, `c()` and `d()`. No reader can tell which callback reveals the ad. Please move them to the documented Google Mobile Ads names, with no change in behaviour.

NativeAdListener holds a `com.google.android.gms.ads.n` container. Its `b()` calls super and sets the container to `View.VISIBLE`. `a()`, `c()` and `d()` only call super. `AdLoader` builds that container at size 360×132 with the native ad unit id. So `n` is a `NativeExpressAdView`, and the class comment already treats `b()` as the load callback. I read `a()` as `onAdClosed`, `b()` as `onAdLoaded`, `c()` as `onAdLeftApplication` and `d()` as `onAdOpened`.

I am renaming in place, not adding a wrapper or adapter. Each override still calls super, only `onAdLoaded` changes visibility, and a failed load still leaves the container as it was. The comment should name `onAdLoaded()` instead of `b()`.

This cannot land alone. `BannerAdListener`, `BannerFallbackListener` and `StartAppFallbackListener` use the same letters. `AdLoader` creates the views and attaches these listeners to them, so it also has to move to `AdView`, `InterstitialAd`, `AdRequest.Builder` and `AdSize`. Other callers probably need a look too. A test should check two things: firing `onAdLoaded` makes a GONE container visible, and `onAdFailedToLoad` leaves it GONE.